Navigating to a job by address name instead of coordinates misbehaves when the address holds characters with special meaning in a URI. Examples are '#', '&', '?', '%', or non-Latin letters. The address goes straight into the Waze and Google Maps navigation links. Waze or Google Maps then gets a cut-off or garbled destination, or the search fails. Drivers depend on these hand-offs whenever latitude is not positive, so address-based navigation needs to pass the full address text through. Plain coordinates and addresses that work today should keep working.

In the notification detail screen, every navigation branch builds a URI string and hands it to Uri.parse before starting an ACTION_VIEW intent. When latitude parses to a value greater than zero, the link uses latitude and longitude. Otherwise, and in branches that never check coordinates, it appends `parameter` raw, as in "waze://?q=" + parameter or "google.navigation:q=" + parameter. The navigateType values "2" and "1" pick Waze and Google Maps respectively. The same pattern appears in several places in this file, spread across separate methods.

The cause is that `parameter` is free text, an address or place name, and it is concatenated without escaping. Uri.parse does not encode anything. A '#' in an apartment number becomes a fragment, a '&' in a business name splits the Waze query, and '%' followed by arbitrary characters becomes a broken escape. Each receiving app then sees only part of the address. The coordinate branches build from two numbers and a comma, so they have no such problem and I leave them alone.

The fix is to pass `parameter` through Uri.encode before appending it. I would not build the URI with Uri.Builder and appendQueryParameter. The "google.navigation:q=" form is opaque with no "?", so a builder does not fit it cleanly, and the current structure is simple concatenation anyway. Encoding in place keeps each call site a one-expression edit. I allow '+' and ',' to stay unescaped. The parameter may already use '+' for spaces, or carry "lat,lng"-style text or comma-separated address parts, and both apps read these literally. Escaping the comma or turning '+' into %2B could change how they interpret the query. Spaces and everything else outside Uri.encode's unreserved letters, digits and marks get percent-encoded. One edge case is a parameter that is already percent-encoded, which would now be double-encoded. I probably need to check where `parameter` is built to confirm it is raw text. A null parameter would come back as null from Uri.encode, so the link would still read "q=null", as the old concatenation did, which is no better. The Waze try blocks still catch failures and fall back as before.

Every concatenation site must change consistently. That covers the Waze and Google branches in the coordinate-fallback paths, the name-only paths, the later method near canStartExternalMeter, and the older block that builds explicit Intent objects. The via-points screen has identical code and needs the same treatment. Other screens that build these links should probably get a look too.

A test should check the resulting Uri for an address containing '#', '&', spaces and non-ASCII text. The query value decoded from the Uri should match the original string exactly. '+' and ',' should survive unchanged, and the coordinate-based URIs should be byte-for-byte what they were.